When the operator closes the affected-items panel while rows are still unresolved, a failure in the follow-up step (resuming a deferred scan) can escape and leave the inventory screen stuck or crashed. That failure should be handled the same way other UI actions handle errors, so the screen stays usable.

Right now `closeAffected` clears `affected`. If a family was open, it shows the warning that unresolved quantities stay as needing correction, then calls `afterAffectedClosed()` directly. If nothing was open, it just calls `scanReady()`. `afterAffectedClosed()` probably resumes a deferred scan, and that path can throw. When it does, the exception comes straight out of a UI callback. Nothing records it or shows it, and the scan field may never be reset.

The class already has a `guarded` wrapper that other actions probably use to catch and report errors. So I'll wrap only the `afterAffectedClosed()` call in it. The state reset and the warning come first and cannot realistically fail, so they stay outside the wrapper. I'll leave the `scanReady()` branch alone. I still need to check what `guarded` does on failure, in particular whether it restores scan readiness.

A test should have `afterAffectedClosed` throw while a family is open, then assert three things: the exception does not propagate, `affected` is null, and the warning was still issued.